In the cart list, a row that once hid its MRP and discount labels keeps them hidden after the item is bound again with a real discount, so the strike-through price and "% OFF" disappear for good. The discount percentage can also come out one point too high when the discount is a whole number. Both labels should show whenever the prices differ, and the percentage should be exact.

In onBindViewHolder, one branch sets tvMRP and tvDiscount to GONE, probably when MRP and price match. The other branch computes the discount but never sets the labels back to VISIBLE. Because getItemViewType returns the position, a holder is never handed to another position. But the same holder is bound again when its item changes, for example after a quantity or price update or a list refresh. After a bind that hid the labels, they stay hidden even when the prices differ. I'll set both labels to VISIBLE at the start of the else branch, not just lean on the per-position view types. I'll also change the Javadoc, which now says bind only ever hides them.

The percentage is computed as (reducePrice / mrp) * 100 and then passed to Math.ceil. The quotient is usually not exact in binary. Multiplying it by 100 can land just above a whole number, and ceil then adds a full point. Computing reducePrice * 100 / mrp does one rounding on a product that is exact for ordinary prices, so whole-number percentages stay whole. The 999/599 example in the comment should still show 41%.

A test should bind one position with equal prices, then with different prices, and check that both labels are visible. It should also check that a discount whose exact percentage is a whole number is not shown one point higher.